The native ads provider is the last one still built on the old provider base class and the old config packages. Native ads should use the same base and config types as the banner, interstitial and promote providers, so native config is read under its "native" key.

NativeAdProvider currently extends AdapterHost<NativeAd2>. It takes NativeAd2 from app.sdk.ads.grid and AdConfig from app.sdk.ads.config. Everywhere else the base is now AdProvider: AbstractInterstitialProvider, the new banner, promote and rewarded interstitial providers, and AdapterResetTask, whose host field is an AdProvider. ConfigFactory maps lib.core.ads.unit.NativeAd2 to "native", and the client config type is app.ads.config.AdConfig. The native provider has to match. If it kept the old NativeAd2, ConfigFactory would probably find no key for that class and hand back an empty config.

So I only switch the superclass and the two imports; the constructor signature stays as it is. I don't want a leftover AdapterHost alias, because that would leave two names for one base. I still need to check that the provider's uses of the config, probably the load timeout, match the new NativeAd2, whose settings.timeout defaults to 30. A test should check that getConfig(NativeAd2.class) reads the "grid"."native" fields and the "native" entries, and that the timeout falls back to 30 when the remote config omits it.